On the new card order screen, the restriction popup and the navigation to view the virtual card are replayed when a view attaches later, for example after rotation or returning to the screen. That makes the popup reappear and the navigation fire again. These two calls should behave like every other command on this view state: delivered once, not kept for views that attach later.

In `NewCardOrderActivityView$$State`, each view method creates a command and hands it through the view commands queue. Every command here passes OneExecutionStateStrategy except `ShowRestrictionPopupCommand` and `GotToViewVirtualCardCommand`, which pass AddToEndStrategy. With AddToEndStrategy, Moxy keeps the command in the queue and reapplies it to any view that attaches afterwards. That suits persistent state. It does not suit a one-off popup or a navigation event, and it probably explains why the popup shows up again and the virtual card screen is pushed again after a view re-attaches.

The fix I want is to make these two commands use OneExecutionStateStrategy like the rest. I'd rather not add special dismissal handling in the view. Neither command takes parameters, so only the strategy class argument changes. The doc comments currently describe these commands as the exception, so they need rewording to say the strategy now matches the others. The state class is probably generated from strategy annotations on `NewCardOrderActivityView`, so those annotations still need a look to keep the two in sync. A test should check that calling `showRestrictionPopup` or `gotToViewVirtualCard` with no view attached delivers the call once when a view attaches, and not again to a second view that attaches later.